The robot spawner picks its lane by asking a lane-selection object that is separate from the one robots consult when they take and free lanes. So a spawn can land on a lane that is already occupied. Both spawn paths should pick lanes from the same lane state that robots use.

There are two places in this manager that choose a lane, and both call GameState.spawnTable.pickLane(GameMath.randomInt(3)). The first places a node and falls back to a random lane when the result is negative. The second is tickSpawner, where a negative lane means nothing spawns this tick. The robot controller, though, checks occupancy, takes and releases lanes, and searches for alternatives through the lane manager's findFreeLane. When the spawner reads different state from the one robots write to, it loses track of which lanes are really taken.

I'll route both calls through GameState.laneManager.findFreeLane with the same random starting lane. A negative return still needs handling, and the two callers handle it differently: a fallback in one, a skip in the other. Both behaviours stay as they are. I'll leave tickSpawner's timer and the delay formula alone. I still need to check what else refers to spawnTable and whether it can go. A test should fill a lane and confirm a spawn never picks it. It should also fill every lane and confirm tickSpawner spawns nothing.